The file send fragment's public methods have names that do not match what the activity relies on them for. "close" is called to record the send result before finishing, "cancelSending" is expected to ask the user before cancelling, and "canFinish" reports whether sending is done. The names should say what each call does, with the screen behaving exactly as today, so other screens can use the same result handoff without confusion.

Today the activity's finish() does nothing while fragment.canFinish() is false. The cancel button and the complete menu item both call fragment.close() and then finish(). The cancel menu item calls fragment.cancelSending(), but only if DFEConnectionService.isCancelled() is false. Up calls finish() directly without close(). Going by how the activity uses them, "close" reads as tearing the fragment down when it probably stores the send result. "cancelSending" reads as an immediate cancel when it probably opens a confirmation. "canFinish" reads like a permission when it probably reports that sending has finished. I rename them to isFinished, setSendResult and showCancelDialog and update the comments that mention them. I do not restructure the flow, because the ordering matters: the result is set before finish(), and finish() can still be refused. Up deliberately skips setting the result.

The fragment's own declarations and any other callers have to be renamed together. I still need to check how a new how-to-connect screen receives the result. Tests should pin down four things. finish() is a no-op until isFinished() is true. Complete and the cancel button set the result before finishing. Up does not set the result. The cancel menu item opens no dialog once the service reports a cancel.